The step "start the phone with a saved record, press 7 to leave the title, and confirm we are on the main menu" is written out in more than one test class. MenuTest has its own private helper for it. BoardTest's level-entry helper repeats the key sequence inline and never checks that the main menu was actually reached. Tests should share one definition of reaching the main menu, and that definition should include the check. Then a change to the title key or the menu screen number only needs fixing in one place, and the board tests fail at the right step.

Right now MenuTest has a private static mainMenu(byte[] saved). It calls Phone.start(saved), presses '7', asserts that GameView.screen is 3, and returns the view. Most menu tests start from it, and levelSelectShowsTheTipOnceAndStepsWithinUnlocked calls it a second time partway through with a different record. BoardTest.enterLevel does the same thing by hand: it calls Phone.start(saved) and then presses '7', FIRE, FIRE in one go, so nothing confirms that the title was left before FIRE is pressed. If the title stops reacting to '7', the failure in the board tests shows up later as a level-type mismatch, which points at the wrong step.

The helper's natural home is the shared Phone test class, since it is really "phone started and sitting on the main menu". A protected base class for tests is another option, but Phone is already the package-private utility that every test uses, so a static method there fits. Inside Phone it can call start(saved) directly. Phone.start already returns the view, so the new method can return that same view after the wait and the assertion. Phone has to import assertEquals statically, because it is now doing an assertion and not only setup.

Once the helper lives in Phone, MenuTest drops its private copy and every call site uses Phone.mainMenu, including the second call in the level-select test. That call relies on starting again from a new record, and start(saved) still handles that. BoardTest.enterLevel switches to Phone.mainMenu(saved) followed by press(FIRE, FIRE), so the key sequence reaching the phone stays the same as before. The added assertion on screen 3 is only a stricter check along the way. Test imports that still use press and the key constants need to stay, and I should check that nothing else in the project relies on the old private method.

No new test is needed, because the existing menu tests that leave the title and the board tests that use enterLevel all go through this path. The assertion inside mainMenu now pins down that '7' takes the title to screen 3 for every board test as well as for the menu tests. The existing checks that enterLevel lands in the chosen level type still cover what happens after that.